The shared click listener in app.cart is called ItemClickListener2. The name says nothing about what it does, and it sits next to ItemClickListener, so the two are easy to confuse. It should have a name that describes its job of opening the clicked item, so that readers of the adapters and fragments can tell what a click does.

ItemClickListener2 is a View.OnClickListener that stores an owner, an integer type and an item. The type selects which action runs, and the item is cast to the class that branch expects. Any type above 5 falls through to the file branch. Several callers construct it with different codes: MultiTypeAdapter uses 3 for the order history action button, CartAdapter uses 0, GroupMemberAdapter uses 4 and HomeResponseHandler uses 2. The "2" suffix carries no meaning, and GroupMemberAdapter imports both ItemClickListener and ItemClickListener2, which makes the code hard to read.

I'm doing a pure rename to OpenItemClickListener rather than splitting it into one class per type. A split would touch the dispatch logic and the casting contract, while a rename changes no behaviour. Every import and constructor call has to move with it, including the comment in GroupMemberAdapter. The other callers still need a search so none keep the old name. There is no new logic to test, so a successful build and unchanged click behaviour for each code are enough.